When replacing a federation's relationships of a given type, an exception partway through (during the delete or any insert) leaves the database transaction open and never ended. Failures should roll back cleanly and release the transaction, so later database work on that connection isn't blocked or corrupted.

Right now batchInsertFederationRelationShipsAndClean opens a transaction on writableDatabase, deletes the existing rows for the federationSerialNo and type, inserts or updates each relationship, then calls setTransactionSuccessful and endTransaction in sequence. If deleteFederationRelationShip or any insertOrUpdateFederationRelationShip call throws, control leaves the block before endTransaction runs. The transaction stays open on that connection, which probably breaks or stalls whatever touches the database next.

The standard fix is to wrap the delete, the insert loop and setTransactionSuccessful in try, with endTransaction in finally. On failure, success is never marked, so ending the transaction rolls back the delete as well and the old relationships survive. On success, behavior is unchanged. The exception still propagates to callers, which I want; I'm not swallowing it. A test should force an insert to throw and then check two things: the previous rows for that serial number and type are still present, and a following transaction on the same database works normally. An empty relationships list should still clear the rows and commit.